The component and control-center test classes each keep their own copy of the same callback log and the same wait-for-entry helper. Every new test class repeats it. Tests should share one log and one wait helper from the common harness, so the duplication goes away and behaviour stays identical.

Today ControlCenterTest and ComponentTest each declare a private `told` list of strings. The callback stubs in ControlCenterTest's setUp append entries like "get …" and "set …" to it. Each class also has a private `awaitTold` that calls the harness's `await` with `told.contains(what)`. The two copies are the same. Both classes extend NestHarness, which already owns `await` and idles the main looper where the SDK's callbacks run. So the log and its wait helper belong there too.

I'll make `told` a protected final list in NestHarness and move `awaitTold` next to the other assertion helpers. The subclasses then lose their fields, their helpers and the now-unused ArrayList/List imports. I'm keeping `told` as a plain ArrayList, not synchronized like `sent`. It is only written by callbacks on the main looper and read by `await` while it idles that looper, so probably no second thread touches it. JUnit builds a fresh instance per test, so the list still starts empty each time. The existing tests should pass unchanged, with no new test needed.